In the stock weight update routine, the local variable holding the start timestamp for the duration measurement is named `t1`, which says nothing about its purpose. It should read clearly as the start of the timed update, so the debug timing log is easy to follow and maintain.

The method clears `weightUpdating` and loads the weight map. When the map is non-empty, it captures `SystemClock.elapsedRealtime()` into `t1`, calls `StockDao.updateWeights`, and logs success or failure along with the elapsed time. The opaque name `t1` suggests there might be a `t2`, but it is just the start of the measured interval. Renaming it to `startTime` makes the subtraction in the log call read naturally.

This is a purely local rename. The variable has two uses, the assignment and the elapsed-time expression, and both must change together. Behaviour stays identical: the same clock is used, the log message is unchanged, and the `count <= 0` retry path is untouched. I prefer a plain rename over extracting a timing helper because the measurement happens only once here, and a helper would add structure without benefit. No new test is needed beyond making sure it still compiles.